The song model's MIDI edit quantize grid and rate, and the chord re-analysis tempo, are changed through one-off setter methods instead of plain property assignment. The use cases that write these values should assign the song's properties directly, matching how the rest of the song state is written, so the setter methods can go.

Today ChangeMidiEditQuantize writes through it.song.setMidiEditQuantizeGrid and it.song.setMidiEditQuantizeRate inside getStore(this).mutate. setOffset stores value + 1L, and the reset path writes QuantizeGrid.Plain16 with a rate of 100L. ChangeChordReAnalysisTempo does the same through setChordReAnalysisTempo. I'm moving these to mutable properties: midiEditQuantizeValue, midiEditQuantizeRate and chordTempo. The song class probably needs to expose them as var, and the old setters should be deleted once nothing else calls them. I'll search the project for remaining callers before removing them.

I keep the semantics exactly as they are. The +1 offset stays, the reset defaults stay, and the enhanceCompletable labels stay. The chord tempo label still interpolates $value. I also have to check that the old setters did nothing beyond storing the value, such as clamping or notifying, because plain assignment would quietly drop that. Tests should pin that setOffset(n) stores n + 1, that the reset sets Plain16 and 100, and that setTempo stores the given magnitude in chordTempo.